The about dialog's creation code is harder to read than it needs to be. It checks the platform level against a bare number and uses a raw hex colour literal. It stores the built dialog in a temporary variable only to return it, and a stray comment sits after the build chain. The click handlers use vague names such as `di` and `j`. I want this tidied up so the intent is obvious at a glance, with no change to how the dialog looks or behaves for users on any Android version.

Today the dialog-building method compares `android.os.Build.VERSION.SDK_INT` against the literal 11 to decide whether to force the checkbox text white. It passes `0xFFFFFFFF` for that colour. It then builds the `AlertDialog` into a local `mDialog`, carrying a trailing "create dialog." comment. A "Create the AlertDialog object and return it" comment sits below, detached from the code it describes, followed by a separate `return mDialog`. Inside, the rate-app handler names its dialog parameter `di` and its intent `j`, while the other handlers use clearer names.

Nothing here is broken. The cost is readability. I'll express the threshold as `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `< 11` condition is exactly preserved. `Build` is already imported, so I can drop the fully qualified prefix. For the colour I'll use `Color.WHITE`, which equals `0xFFFFFFFF`; that needs an import of `android.graphics.Color`. I'll return the builder chain directly and move the existing explanatory comment onto that return, dropping `mDialog` and the redundant trailing comment. Renaming `di` to `dialog` and `j` to `rateIntent` matches the positive-button handler and says what the intent is for. These names are local to each anonymous listener, so there's no clash. I'm deliberately not restructuring the builder calls or pulling the handlers out into methods. That would widen the change beyond cleanup.

Behaviour must stay identical. The same title, message, checkbox view and three buttons must be present, the rate button must still open the same Play Store URL, and the white text must apply only below API 11. A test could check that the checkbox colour differs on each side of that boundary, and that tapping the rate button fires an ACTION_VIEW intent with the unchanged URL.